The suspend dialog helper in IOTApplication has a misspelled parameter for the negative button's label: it is called "cancerText". Callers using named arguments, or anyone reading the signature, see a confusing word. Rename it to cancelText, with identical behaviour.

The helper takes a context, title, message, a negative-button label and a confirm label. Both labels default to the sentinel "default". When the negative label equals "default", the button shows R.string.later_tell; otherwise it shows the string passed in. The only problem is the name "cancerText", an obvious typo for "cancel". It sits next to confirmText, so cancelText is the natural pairing. I am not adding a second, correctly spelled parameter or a deprecated overload. The parameter is local to this function, so renaming it and its two uses in the sentinel check is enough.

Behaviour does not change. The default value, the sentinel comparison and the R.string.later_tell fallback all stay as they are. What needs a look is every caller that passes this argument by name: Kotlin named arguments would stop compiling. Positional callers are unaffected. A test should confirm that "default" still yields the later_tell label and that a custom string still reaches the negative button.